The request form's view model has no way to take three values the form supplies: the typed UID number, which submit needs as the description, the image paths picked in the image picker, and the previous odometer reading shown on the form. Without them, submitted requests lack these values.

Today the view model keeps description and ticketNumbers as fields, but only some values have setters. setDistance, for example, stores the distance and then calls updateSubmitEnabled. The image selection callback now delivers plain path strings (ArrayList<String>) instead of server models. So the form has nowhere to hand the picked paths, the UID text, or the odometer reading it displays. I am adding setLocationData, which stores the typed UID as description. The naming is unclear, but the form calls it by that name, and the comment records that description is what submit requires. I am adding setSelectedImages, which replaces ticketNumbers with the given list rather than appending to it, matching how the other selection callbacks replace their lists. I am also adding a public previousOdometer string holding the reading as the form shows it.

The form and the AddImagesFragment callback probably need to be wired to these setters, and that still needs a look. A test should check three things. A second image selection fully replaces the first. The UID text ends up as the description that submit uses. previousOdometer keeps the displayed string unchanged.